When a project has no kind setting, or no tasks are linked to the relevant transaction type, opening the documents tab on the project kanban fails or lists unrelated tasks. It should show an empty task list. That way a half-configured project can still be browsed without errors.

Right now the documents tab builds its task query from the latest, checked, non-relation tasks, then adds the result of getTxTypeFilter. When no tasks are linked to transaction type 001, that filter probably comes back null. Adding null to the filter list either breaks the query or drops the restriction, so untyped tasks can appear. The same path also reads attachtypeentry and filetypeentry straight off kindSetting, which fails when no kind setting exists. I'll guard both reads with a null check. When the tx-type filter is null, I'll replace it with an id = 0 filter that matches nothing. I prefer that to skipping the filter, because skipping it would widen the list to every latest, checked, non-relation forced task. I prefer it to returning early because the rest of the list setup still runs.

The test should build a project with no kind setting and no task-type link. It saves a checked, latest task whose taskresultdocentry is marked force, opens the view and clicks profilebuttonap. It then asserts that billlistap's current row collection is empty. That proves the forced task isn't listed and that nothing throws.